File-upload validation errors lose their details. A long file name, a name with unusable characters, or an oversized file all produce generic text, such as "larger than the allowed size", instead of the actual limit, the offending characters, or the configured maximum size.

In the upload checks of MbhCommonBiz, the three error messages go through msgRes.getMessage with four arguments: the main key, a "cmn.cmn110.*" key, fileNo, and the argument array. The results show the array is ignored. The capacity check comes out as "The file is larger than the allowed size." even though it passes cfcMdl.getFicMaxSize() + "MB". That overload probably resolves to per-file screen wording with no placeholders. I will drop the cmn110 key and fileNo and call the plain key-plus-arguments form. That way textFileName with 255, textFileName with nstr, and the size string fill the messages. fileNo may then be unused here, and I still need to check its other uses.

Tests should pin down the filled-in text. A 300-character name should give "at most 255 characters". A name with ü and ☃ should list exactly those characters after "cannot be used:". With FIC_MAX_SIZE set to 0, the message should read "larger than 0MB.". Other tests that assert the old generic wording also need updating.